The code and tests open SharedPreferences with a bare 0 as the mode, and pass other bare literals like 0 for a transparent color and 200 for an HTTP status. Readers have to know what these numbers mean. Replace them with the platform's named constants, so that intent is clear and behavior stays the same.

In ResultsTest, the stats file "stats_shared_pref" is opened twice with a mode of 0: once in the key-set assertion, and once in the stat() helper. The same literal appears in StatisticsFragment.getStat, in ResetDialogListener, in OnlineTest for "userInfo", and in GamesPlayed. GamesPlayed also passes 0 to ColorDrawable and compares the status code against 200. Each of these literals has a named equivalent: Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and HttpStatus.SC_OK is 200. Swapping them in changes nothing at runtime and only makes the meaning explicit. Inside an Activity, the inherited MODE_PRIVATE works without a prefix. Fragments, listeners and tests are not Contexts, so they need an import of android.content.Context.

I am not changing the file names, the keys or the test assertions. The tests should keep passing as they are, because they read and write the same private preferences file as before. They pin down that the reset clears every key and that the results screen writes exactly the expected stat keys.